The candle-drop procedure first gives its item a placeholder empty stack, then immediately replaces it with the real stack. The dead assignment clutters generated code we maintain by hand. The item should be declared once with its real value, and drop behaviour should stay unchanged.

Right now `candle` starts out as `ItemStack.f_41583_` and is reassigned on the very next line to a copy of a new `ItemStack` built from `TvduModItems.ANFANGS`. Nothing reads the first value, so it is just noise. I'll declare `candle` once, initialised with the copied new stack. I'm keeping the `m_41777_()` copy call even though it copies a stack that is fresh anyway. Dropping it would be a separate change, and here I only want to remove the dead assignment.

The timer handling after that stays as it is. It is still written into the stack's tag via `m_41784_`/`m_128347_`. It is -1 when no block entity exists at the position and 0 when the entity has no timer tag. A test should break a candle with a block entity holding a timer and check the dropped item's "timer" value. It should also cover the no-block-entity case and check for -1. The same tidy-up of temporary variables and brace blocks is going into other procedures.